The order, paper stock and production test classes each carry their own copy of the same steps. Each has its own way to sign in and open a screen from a menu tile, to read a label's text, to unwrap a list's rows, to send the handheld's scan broadcast and to hand a finished screen's result back to its caller. The copies have drifted apart in small ways, and each new screen test would add another. The order tests should use one shared set of these steps, so that every screen test drives the app the same way and a fix lands once.

Today the order tests define their own helpers. `openOrderQuery` signs in, taps `rb_main_ctrl`, walks the menu RecyclerView of the first fragment, binds each row and clicks the one labelled 订单查询. There is also a private `text`, and a `rows` that unwraps a `HeaderViewListAdapter`. The scan test builds the `scan.rcv.message` broadcast inline. Finally, `answer` steps through the started-for-result intents until it finds the one for the child's class, then calls `receiveResult` with it. The paper stock and production tests hold near copies of the tile walk, `scan`, `text` and a result hand-back, and those copies already differ. Production finds `recycleview` on the guide itself, paper stock looks in the first fragment's view, and only paper stock waits on the looper after broadcasting.

This has no single bug behind it. The helpers were copied per class and have drifted. I want them in `AppTest` so every test class shares one version. The base class gets `nextController`, with `next` built on it, plus `answer(caller, callee)` and `menuRows`. The other helpers the order tests need live there too, probably as `fromMenu(label, type)`, `tapTile`, `scan`, `text` and `rows`. Once they exist, the order test drops its private copies and its now-unused imports (`HeaderViewListAdapter`, `ListAdapter`, `act_mainguide`). Each call to `openOrderQuery()` becomes `fromMenu("订单查询", act_order_query.class)`, and the inline broadcast becomes `scan("SO2026120005")`.

The shared `answer` works differently from the order test's own. It asserts that the callee is finishing, then passes `callee.getIntent()` to `receiveResult` instead of fishing the matching intent out of `getNextStartedActivityForResult`. That should be equivalent. The callee is built from the very intent the caller started, and Robolectric matches the result to a recorded start by that intent, so searching the queue adds nothing. The order test keeps calling `answer` with the same two arguments, so those call sites need no edit. I still need to check that every order flow that uses it builds the child from the started intent and not from a fresh one.

For `rows`, I would rather unwrap any `WrapperListAdapter` than only `HeaderViewListAdapter`. The header-view adapter is one kind of wrapper, so the order list behaves as before, and other screens' lists are covered too. For `scan`, there is a small difference to keep in mind. The order test put the byte array's length in `length`, while paper stock used the string's length. For the ASCII order numbers both agree, but the shared version should use the byte count, since that is what the receiver reads with the bytes. The shared `scan` also waits on the looper once. The order test already polls with `waitFor` afterwards, so the extra wait is harmless.

Choosing the menu RecyclerView is the edge I watch most. Looking inside the first fragment is what both the order and paper stock tests do. Production's `guide.findViewById` happens to find the same view only while the menu tab is the one laid out. I will settle the shared tile walk on one lookup and check that it still finds 订单查询 and the paper stock and production tiles. A missing tile should fail with the label in the message, as the paper stock and production copies did.

No new assertions are needed, because the existing tests are the check. The order query paging, search, scan and filter test, the ticked delivery test, the order detail test and the sensitive-control test should all pass unchanged against the shared helpers. The same goes for the paper stock and production suites after their own copies are gone. If any of them breaks, that is where the copies really differed.